The vault screen's button handler no longer fits the vault activity it drives. It refers to fields, views, a launcher and an adapter that the activity and its layout binding no longer have, so the vault screen does not build. The camera button, the interstitial button and the select-all toggle should keep working as before against the activity's current fields and layout. Select-all should also put every picture into selection mode, so that the grid visibly marks the cells, not just the count.

Right now the listener reaches into VaultImageActivity through names that the activity no longer has. It launches the camera with activity.cameraLauncher, but the activity's launcher is activityResultLauncher. The select-all branch walks activity2.items and reads mediaItem.timestamp, but the list is mediaItems and the model field is dateModified. It casts binding.selectAllIcon, selectionBar and bottomLayout, while the binding is now a VaultActivityBinding whose views are galleryNavSelect, lltools and addData. The adapter is typed with an unclear name and refreshed through d(). The permission check goes through a PermissionUtils helper. None of this matches the activity, so the file has to be brought back in line with it.

For the camera branch I replace the helper with ContextCompat.checkSelfPermission. It returns -1 when the permission is denied, so the existing == -1 comparison and its comment stay correct. The request with code 143 and the early return stay as they are, and the user still has to tap again after granting. The intent still carries the output URI and the read-grant flag. The only other change there is to launch through activityResultLauncher. The activity now has a cameraImagePath field for where the camera writes. I need to check that the part of this branch I am not touching still assigns it, and that the result callback reads it.

The select-all branch keeps its shape. The flag flips on the activity's selectAll field. Turning it off tints galleryNavSelect black, hides lltools, shows addData, clears the selection and sets the count to zero. Turning it on tints the icon blue and walks mediaItems. That list mixes AlbumItem day headers with MediaItems, so the instanceof check must stay. Only MediaItems are counted and marked selected, and headers are skipped. The local time read becomes dateModified. It is unused, but I keep it rather than widen the change.

The real behavior change is setting mediaItem.selectionMode = true next to selected = true. The new adapter probably decides from selectionMode whether a cell shows its selection state and whether a tap toggles or opens the viewer. If select-all only set selected, the cells could stay in their normal look even though the count says everything is chosen. The refresh becomes adapter.notifyDataSetChanged(), which redraws every cell. That is fine because every picture changed. A more targeted notify would gain nothing here.

I also have to confirm that clearSelection on the activity resets selectionMode as well as selected. Otherwise turning select-all off would leave the cells stuck in selection mode. I'm not sure of that yet, so it needs a look. The empty-list path stays the same: a null or empty mediaItems hides the recycler view and shows the empty layout. The import of VaultAdapter is needed for the typed local, and the PermissionUtils import goes away.

A test should pin down that select-all on a list holding headers and pictures reports exactly the number of MediaItems. Every such item should end up with selected and selectionMode set, and headers should be left alone. Toggling off should restore addData, hide lltools and report zero. With the camera permission denied, the tap should request code 143 and launch nothing. With it granted, the intent should go through activityResultLauncher with the output URI attached.